In LikedMomentsFragment, the local that holds the host activity, once it is cast to BaseActivity, is called `it`. That says nothing about what it holds. The name should say what the value is, so the adapter setup reads clearly. Behaviour must not change.

Right now the fragment takes getActivity() and casts it to BaseActivity only when the instanceof check passes, otherwise the result is null. It stores that in a local named `it`. When the value is non-null, it builds a MomentListAdapter from that activity, an empty moments list and an onRemove callback. The name `it` reads like a leftover lambda parameter and hides that this is the host activity. That matters because the comment above it explains that the adapter exists only for a BaseActivity host. Renaming the local to baseActivity makes the null check and the constructor argument say what they mean.

This is a rename only. The instanceof check, the null branch, the empty list and the onRemove callback all stay the same. The adapter still stays null when the host is not a BaseActivity. The local is used only in the null check and in the MomentListAdapter call, so those are the only two places to update. The nearby fragments and SelfBrowseActivity get the same kind of cleanup: `it` becomes postedGtlIndex, `ret` becomes binding, and count becomes index. No new test is needed. Existing tests should still see no adapter for a host that is not a BaseActivity.